When the device reports its noise-cancelling or transparency level, the app's slider position is calculated wrongly. It divides by zero when the maximum is below the configured gain level, and it rounds coarsely otherwise. The reported value should map proportionally onto the app's gain-level scale.

Right now, for mode 1 (noise cancelling) and mode 2 (transparency), leftProgress is the current left value divided by the quotient of getLeftMax() and the configured step count. The step count is model.ancGainLevel or model.transparencyGainLevel. The only guard is getLeftMax() != 0. If leftMax is smaller than the step count, that integer quotient is 0, and the outer division throws an ArithmeticException inside the event callback. When leftMax is not an exact multiple of the step count, the truncated step size also skews the result.

I'll reorder the arithmetic to cur * level / max. This keeps everything in ints, divides only by leftMax, which the existing check already guards, and truncates only once at the end. I'm not switching to floating point, because the result is an int step anyway.

A test should cover a leftMax smaller than the gain level, a non-divisible leftMax, and the endpoints 0 and max, which should map to 0 and the full level. The products here are probably small, so overflow is unlikely, but I should still check the real ranges the firmware reports.